The ring tab's scrolling header is not covered by the tests. The embedded pager should fill the space below the sticky tab strip, and the top overlay should fade in as the page scrolls toward the tabs. A regression in either would go unnoticed. The ring screen test should check both, along with the tabs, recommendations and search button it already checks.

The existing ring test opens the main activity, checks the tab count, the custom tab label at index 3 and the recommended ids. It then clicks the search button and expects SearchActivity to start. Nothing covers the layout behaviour of the fragment. That behaviour is that viewPager's height is derived from the scroll view and the tab strip, and that view_alpha's alpha tracks how far scroll_view has moved relative to flag_view. I want both pinned before anyone touches that code.

I'll grab activity.ringFragment into a local RingFragment, which needs the import. First I assert that the pager's layout-params height equals scroll_view height minus tabLayout height. Then I scroll to half of flag_view's top and expect alpha near 0.5, with a 0.05 tolerance for integer rounding of pixel positions. This probably depends on Robolectric laying out real sizes and on the scroll listener firing synchronously, so I still need to check both. The MusicPlayerTest helper is also being generalised to take any RecyclerView, which is separate from this test.